The view holders and panels still put explicit casts on every `findViewById` result, such as `(ImageView) itemView.findViewById(...)`. These casts are redundant now that the lookup is generic. They add noise and lint warnings. Remove them across the adapters and panels without changing behaviour.

In `BorderViewHolder`, each field (`container`, `selectedMark`, `thumbImage`, `borderImage`) is assigned by casting the result of `itemView.findViewById` to `RelativeLayout` or `ImageView`. Since `findViewById` returns a type parameter bound to `View`, the compiler infers the target from the field's declared type. That makes the casts redundant, and lint flags them. The same pattern runs through the effect and sort adapters, the thumbnail, adjust and bottom-bar panels, and probably more files, so I want one consistent sweep rather than a fix in a single file.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, because the inferred type inserts an implicit cast. The one case to watch is a call with no typed target, such as a chained call or a raw `View` use. There, removing the cast could change overload resolution or stop compiling. In the lines I'm touching, every call assigns to a typed field or local. Tests only need to confirm the views still bind, and the build passing is the main check.